Several screens read how many clubs a division has from different per-division arrays: teamStats, teamCounts, teamsPerLevel and groupSizes. All of them are meant to hold the same counts that divisionSizes holds. Each is declared as its own empty array, so unless something keeps them filled in step with divisionSizes, they can disagree with it or be too short. That affects the league-choice menu's club count, the AI line-up loop, the last-matchday title check and cup drawing. I want every one of these reads to use the one table of division sizes, with the redundant names gone.

Today the game screen takes one fact, the number of clubs in a division, from four places. The league-choice menu prints teamStats next to each division name. The league branch of the pre-match setup loops over teamCounts[leagueType] to pick the AI sides' best elevens. The end-of-season check compares matchdays[0] with 2(n−1)−1, taking n from teamsPerLevel[levelIndex]. The draw code and findPosition use groupSizes to size the shuffled league and to find where a group starts in groupMembers. GameCore declares each of these as its own int array, initialised to new int[0], beside divisionSizes.

That is the source of the trouble. They are not aliases, so each has to be filled and kept in step with divisionSizes on its own. Any one that is not filled the same way gives a wrong count or an index error. The title check would then fire on the wrong matchday, and the AI loop would skip or overrun clubs. I still need to check where divisionSizes is filled. It is probably loaded with the league data, and the others probably never get matching writes. Either way, one table for one fact removes the risk.

Two more names are pure aliases: competitionStates points to competitionDone, and groupIds points to qualifiedTeams. They behave correctly now, but they hide which array is really being read. The doc comment on updateCompetition even has to explain that the round view reads competitionDone under another name. I will use the real names in the round-played test and the cup-entrant loops, move the entrants comment onto qualifiedTeams, and delete both aliases. Keeping the aliases and only fixing the four int arrays would leave the same pattern of many names for one fact, so I will remove all six.

I could instead have written to all four duplicates wherever divisionSizes is set. That keeps five arrays in sync by hand forever, which is the bug waiting to happen again. Replacing the reads is smaller and lets the compiler find every remaining use once the declarations go. shuffleLeague in GameCore also uses groupSizes in its fill loop and in the shuffleList call, so it switches to divisionSizes as well.

A few edge cases need care. findPosition adds up divisionSizes[i] for i below the group to get an offset into groupMembers. That only works if groupMembers is laid out division by division in the same order as divisionSizes, so I should confirm that the way groupMembers is filled uses the same counts. The menu indexes divisionSizes with row + (leaguePage << 1), so divisionSizes must have an entry for every division listed in divisionNames. Within the code here, the AI loop's bound, leagueType, and the title check's index, levelIndex, must both select a division in divisionSizes. I will check that nothing else in the project still writes the old names.

A test should set up a division of eight clubs and check several things. The title or runner-up result should be decided exactly at matchdays[0] == 13. The menu should print 8 beside that division. pickBestEleven should run for every club except the player's and the opponent's. findPosition should return the right index for a club in a later group. The round-played flag should still follow updateCompetition. The cup checks should still find the player among the first 16 and next 32 qualified teams.